The web image pop-up can crash when the image load fails. This happens on a network error, a non-success response, a missing body, or an image that cannot be decoded, and it is worst when the user has already put the app in the background. The error paths should close the pop-up reliably, without crashing, whatever the app's state, and the user should still see the error toast when possible.

The OkHttp callbacks, onFailure and onResponse, run on a background thread. The toasts already go through view?.post, so they reach the UI thread and are skipped if the view is gone. Every error path then calls dismiss() directly from the OkHttp thread, though. Dismissing a DialogFragment commits a fragment transaction, and that should happen on the main thread. A plain dismiss() also throws if it runs after the host activity has saved its instance state. A download that fails after the user leaves the app is exactly that case. So there are two problems: the dismiss runs on the wrong thread, and it is not tolerant of saved state.

I'll replace each dismiss() with activity?.runOnUiThread { dismissAllowingStateLoss() }. I could post the dismiss through view?.post the way the toasts do, but then no dismiss happens at all once the view is gone, and the comment already treats a gone view as a case where only the toast is skipped. Going through the activity ties the dismiss to the host rather than the view. If the fragment is already detached, activity is null and nothing runs, which seems acceptable since it is being torn down anyway. Allowing state loss is fine because a dismissed error pop-up has no state worth restoring. The four error paths each need the same edit, and the comment should say the dismiss is now posted too. The Picasso-based pop-up gets dismissAllowingStateLoss() as well. A test should fail the request after the activity has saved state and check that nothing crashes.